When a fifth cluster member is burnt, either alongside the others or after four kills have already sent the cluster away, the bats stop misbehaving only if every blast plays out. Today the cluster can return to waiting while another member's blast is mid-animation, and once more than four kills are counted it never falls again. Every hit member should finish its blast and score, and four or more kills should always send the cluster away.

In hit mode, every third frame moves each hit member's blast one step, from 86 to 87 to 88. The step past 88 adds 10 to game.demonsKilled, marks the member dead and sets mode to waitMode right away. If another member is still at 86 or 87, the cluster leaves hit mode and that blast probably never finishes or scores. Waiting mode then falls only when killCount is exactly 4. A fifth kill, in the same tick or while the cluster is already rising, pushes the count past 4 and the cluster stays stuck.

My fix is to assume waitMode at the start of each blast pass and switch back to hitMode whenever any member moves to 87 or 88. The cluster leaves hit mode only once no blast is still in progress. I also relax the fall check to killCount >= 4. The test should burn a member after four kills, while mode is 4, and check that demonsKilled reaches 50 and the cluster still rises off screen.